Calling clearAll() on PkSocketManager, or on the v2 SocketManager, is supposed to drop every message listener. It does not. Listeners registered through addOnSocketMsgListener are also held by the connect helper, and clearAll leaves those in place. So a send that times out later, about 10 s on, still reports a disconnect to listeners the caller believes are gone. That can leak screens and fire stale callbacks. After clearAll, a pending send timeout should notify none of the previously registered listeners, in both the pk manager and the v2 manager.

Right now PkSocketManager.clearAll only calls socketClientManager.clearAll(). Its own comment admits that listeners registered with SocketConnectHelper are not removed. The v2 SocketManager.clearAll does the same thing, leaving SocketConnectHelperV2 untouched. addOnSocketMsgListener registers a listener with both the helper and the client manager, so after clearAll the helper's onSocketMsgListeners still holds it. When addCallback's queued timeout fires TIME_OUT ms later (10 s), the helper calls onDisconnect on those stale listeners. That is the cause.

One option is to have the managers remember which listeners they registered and remove each one individually from the helper. That duplicates state, and it could miss listeners added directly to the helper. Another option is to cancel pending timeouts with removeCallback. That only hides the symptom, and it would suppress timeouts that still matter to listeners added later. The cleaner fix is to give each helper a method that clears its listener collection, and have each manager's clearAll call it before clearing the client manager. I also need to fix the old comment in PkSocketManager so it no longer says the helper is skipped. One thing to keep in mind: the helpers are singletons shared across managers. If anything other than these managers registers with a helper directly, clearAll will now drop those listeners too. That still needs a look at the other callers. Also, timeouts already queued by addCallback stay queued, and they simply find an empty list when they fire.

The test should register an onDisconnect listener through each manager, recording a tag per call, then call clearAll on both. Then it calls addCallback on both helpers to queue a timeout and idles the main looper under Robolectric for a little over 10 s (11 s). It asserts that nothing was recorded. That pins down that neither the pk listener nor the v2 listener outlives clearAll through the helper path.